Item delegates import their base delegate and view holder from two separate packages, and their bind parameters carry an unclear `@i0` annotation instead of a recognisable non-null marker. All row adapters should build on one shared recycler delegate base and use the standard `@NonNull`. That way the list code has a single foundation and reads clearly.

Today `BasicInfoAdapter` extends `BaseItemDelegate` and binds through `ItemViewHolder`, both from `app.base.recycler.multitype.delegate`. Some sibling items such as `QaItem` and `OrderCheckItem` pull the same-named types from `common.ui.recycler.adapter.item` instead. The parameters of `onBindViewHolder` are annotated with `androidx.annotation.i0`, whose meaning is unclear. I am consolidating on the new `recycler.adapter.delegate.BaseItemDelegate` with `recycler.adapter.base.ItemViewHolder`, rather than keeping either old package as the canonical one. Every adapter then moves to the same place in one sweep, and `@i0` becomes `@NonNull` at the same time. The binding body, the `findView` lookups by numeric id and the casts stay as they are.

What still needs a look is the contract. The new base declares an abstract `bindItem(holder, item)` and a generic `findView`. This class overrides `onBindViewHolder`, and others override `bind`. I have to confirm these `@Override` methods match something the new base really exposes, or the compile will fail. The other adapters and any remaining users of the old packages have to move too. A test should at least compile every delegate and bind one `OrderSupplySummary` row to check that the title and image views are found.